Every fragment reader in the content feed screen model calls a method named `a` on the nested fragment mapper. That covers images, separators, offer share, URL action buttons, hero, logo, sections response and the floating action card. The name says nothing about what the call does, and it does not match the mapping method these mappers are meant to expose. Many other model classes use the same pattern. The nested fragment reads should go through the mappers' ordinary mapping method under its proper name, the same way everywhere, so the code reads clearly and stays consistent with the mapper classes it depends on.

Right now each `*FragmentsMapper` in this class builds its fragments wrapper the same way. It calls `responseReader.readFragment(FIELDS[0], ...)` with an anonymous `ResponseReader.ObjectReader<T>`, and that reader's `read` method hands the reader to a field such as `imageDetailsMapper`, `separatorItemDetailsMapper`, `contentFeedItemOfferShareMapper`, `urlActionButtonDetailsMapper`, `contentFeedSectionsResponseDetailsMapper` or `actionCardDetailsMapper` by calling `.a(responseReader)`. What `a` stands for is unclear. These mappers turn a `ResponseReader` into a typed fragment, and the fragments mappers here already expose that step as `map(ResponseReader)`. So the nested mappers almost certainly carry, or are meant to carry, the same `map` entry point.

The need goes beyond this file. The same `.a(reader)` call shows up in the image, button, toast, analytic property and section fragment readers across many other model classes and queries. Since the mappers' method name is being settled on `map`, every call site has to move with it, or the build breaks wherever an old call is left. I still need to check the mapper classes themselves and confirm that each `*Mapper` type used here really declares `map(ResponseReader)` and no longer offers `a`. If one still exposes only `a`, renaming the call site alone will not compile.

I considered two other options. One is to leave `a` in place and add `map` as a thin wrapper on each mapper. The other is to keep both names for a while. Either way the unclear name survives and the API gets two spellings, so calling `map` directly is simpler. I also won't restructure the anonymous `ObjectReader` classes into lambdas or shared helpers. They follow one fixed shape across the codebase, and changing only the method name keeps the edit mechanical and easy to review.

The hero, logo and image fragments all reuse `imageDetailsMapper`, so each of those sites needs the same treatment. None of them should be skipped because it looks like a duplicate. Behaviour should not change. The `FIELDS[0]` lookup, the reader passed through and the wrapping constructor (`ImageFragments`, `HeroFragments`, `LogoFragments`, `ButtonFragments` and so on) all stay the same. Only the method name on the nested mapper changes, so any null handling downstream, such as the constructors' not-null checks, behaves as before. I'll search the whole project for remaining `Mapper.a(` and `Mapper.this.*.a(` calls, including the qualified `Mapper.this.` and `AnalyticFragmentsMapper.this.` forms used elsewhere.

For tests, the main safeguard is that the project compiles with no `.a(` calls left on fragment mappers. Beyond that, a parsing test should feed a sample content feed screen response through the root mapper and check the parsed result. It should confirm that each fragment wrapper holds a populated fragment: an image for the hero and logo, button details, separator details, offer share details, sections response details and action card details. That pins down that the renamed path still reaches the same mapping logic and returns the same objects.